The serializer for `kotlin.Nothing` still builds on the project's own error class and descriptor. The rest of the serialization layer is moving to the standard kotlinx.serialization types. It should match, so that callers catching the library's exception type also see its failures.

Today NothingSerializer exposes a `descriptor` typed as the local NothingDescriptor. Both `deserialize` and `serialize` always throw SerializationError, one with "'kotlin.Nothing' does not have instances" and the other with "'kotlin.Nothing' cannot be serialized". Other serializers, such as the brief catalog one, are switching to kotlinx.serialization's SerializationException and JsonDecoder. This class would be the odd one out. Code that catches SerializationException around a decode would miss its failures.

The fix keeps the behaviour and messages exactly as they are. It swaps the thrown type for SerializationException and the descriptor for the library's NothingSerialDescriptor.INSTANCE. I am not wrapping or subclassing the old types. The point is to drop the local copies, not to keep them alive. The `((Void) value).getClass()` null check in `serialize` stays, so a null value still fails before the throw.

Anything that reads `descriptor` by its static type, or catches SerializationError from this class, still needs a look. A test should check that both directions throw SerializationException with the same message text.